Two signature-screen bugs need fixing. After the user clears the signature pad and it is rebuilt, the new pad no longer responds to the screen's handlers. Separately, leaving the screen while the signature image is still being saved can recycle the bitmap mid-write and crash the app. Clearing should keep the pad working, and leaving mid-save should not crash.

When the signature is reset, the code removes the view at index 0 of `writeLayout`, builds a fresh `ElectronWriteNameView`, sets its background colour and adds it back. Whatever handlers `eventOnClick()` sets up were probably bound to the old instance, so the replacement pad goes dead. I'll call `eventOnClick()` right after the new view's background colour is set and before it is added, so the handlers bind to the current `electronWriteName`. I still need to check that calling `eventOnClick()` again does not wire up anything twice that should happen only once.

The save runs on a worker thread and calls `saveBitmap2SDWithCapacityNoRecycle` on `bitmap`, while `onDestroy` on the main thread may call `bitmap.recycle()` at the same moment. I'll lock both on the activity instance. The worker re-checks for a null or recycled bitmap inside the lock and returns early, so no message is sent and no upload starts, which is right for a destroyed screen. One cost is that `onDestroy` may block on the main thread until a write in progress finishes. I accept that over a crash. Tests should cover destroying during a save, and drawing again after a clear.